In FLNavigation, two checks on includeConfigurations compare a boolean flag explicitly against true. That is redundant and gets flagged by static analysis and code review. The checks should read as plain boolean tests, and behaviour must stay exactly the same.

In the navigation method, includeConfigurations is tested twice with "==true". The first test guards fetching the product configurations and predefined configurations from configuredEntity. The second guards creating the xmlFilterExpression and binaryExpression attributes, and probably the compiled forms and model criteria attributes too. The comparison adds nothing. It is a style smell that rule-based checkers report, and it invites the classic slip of writing "=" for "==". I am testing the flag directly in both places instead of inverting the condition or pulling it into a local variable. That is the smallest edit that keeps the two guards visibly paired.

If the variable is a primitive boolean, the meaning is identical. If it is a boxed Boolean, both forms unbox the same way, null included, so I should check its declaration to be sure. Nothing else needs to change. A regression test should confirm that the configuration-derived attributes appear when the flag is set and are absent when it is not.